The free-form order screen has to rebuild its goods list from a saved order, putting back each line's chosen material. The material result bean can only be filled by parsing a server response: it has getters but no setters, and it has no fields for price, count, whether the item sells as a single unit, or a plain category string. So the app cannot build a material entry itself from saved order data, and those values get lost. The bean and its nested id beans should be buildable in code while still parsing from JSON as they do now.

Right now the inner data class of materialPlusResult is read-only. It holds id, name, merchantId, imageUrl, url, unitType, yzbSpecification, the three category beans categorya, categoryb and categoryc, type, priceSell and priceShow. Each has a getter and nothing sets them apart from the JSON parser. The nested category beans and the other nested bean that holds an id only have getId. That was fine while the bean only carried data from the server into the UI.

The free-form order now needs the reverse path. A saved order line has to become a template line again, with its picked material attached, and that means filling a material bean from values the app already holds. The saved lines also carry fields this bean lacks: a unit price (price, as distinct from priceSell and priceShow), a count, the isOneSell flag, and a flat category string. Related beans such as NewCarListResult and PlanOrderDetailsResult are gaining the same kinds of fields and setters, so I'll use plain bean setters here too. A constructor with a dozen parameters would be harder to read and would not match those beans, and the parser still needs the no-arg form. I'll add fields for price (double), count (int), isOneSell (int) and category (String), plus setters for every field, including the existing ones. I'll also add setId to each nested id bean so the category ids can be set. For now isOneSell is the only new field that also needs a getter, for code that reads the flag back.

Edge cases: responses without the new keys leave price and count at 0 and isOneSell at 0, so existing parsing behaves as before. The category string is separate from the categorya/b/c objects, and the two must not be mixed up. Counts are stored multiplied by 100 on the server, so whoever sets count must already have scaled it. The class stays Serializable, so passing it between screens still works.

A test should parse JSON containing price, count, isOneSell and category and check that the fields are filled. It should build a bean through the setters, including nested category ids, and check that serializing it yields the same keys. It should also confirm that older responses without those keys still parse, with the new fields left at their defaults.